Two test helper classes each keep their own copy of a "wait until a condition holds while letting the main looper's clock run" helper. The copies differ only in timeouts and step sizes. Feed and table tests should share one version that sits beside the existing idleUntil, so the behaviour stays consistent and lives in one place.

FeedScreens.waitFor polls a BooleanSupplier. It gives up with "condition not met in time" after 30 seconds of wall time. Each round it idles the main looper for 100 ms of clock and sleeps 20 ms. TablesTestSupport has an almost identical waitFor with a 10-second limit, 50 ms idle steps and 10 ms sleeps. AppTestSupport already holds idleUntil, which the FeedScreens javadoc names as the close relative. So the shared helper belongs in AppTestSupport as a public static method, next to idleUntil. Making idleUntil itself advance the clock would change behaviour that other callers probably rely on.

I'll keep the 30-second timeout from the feed version, because the feed tests wait on the player and on Picasso batching. I'll use the finer 50 ms and 10 ms steps from the tables version. That gives the tables tests more headroom and lets the feed tests check more often. A slow feed condition still gets enough looper time, because the loop keeps running until the wall-clock deadline. AppTestSupport needs a Duration import. Both support classes drop their copies and their now-unused imports. Each feed and table test switches its static import to AppTestSupport.waitFor. After that, the existing tests should pass unchanged.